Deleting folders in the folder list can crash the app. If the user opens a folder before the background deletion finishes, the list fragment is no longer attached when the task ends. The deletion should still finish, and the activity should still reload its videos without crashing.

The delete task in HDvp_FoldersFragment builds its MediaFetcher from owner.getActivity() in doInBackground. In onPostExecute it casts owner.getActivity() to VideoFolderActivity and calls loadVideos(true). Once the fragment is detached, for example when the user opens a folder while the task is queued, getActivity() returns null. Then the fetcher gets a null context, or the cast-and-call throws. The fix is to use the fragment's stored context field, which keeps the activity after detachment, in both places. I'll add a short comment on why. I'm not using requireActivity(), because it would throw just the same. I'm also not cancelling the task on detach, because the deletion should still finish. HDvp_VideosListFragment's delete task has the same pattern and needs the same treatment.

The test should hold the AsyncTask's runnable, confirm the dialog, open a folder, and only then run the task. It then checks that the store count drops, the folders list is reloaded, and the remaining folder names are correct.